Today a project can only get its SIP root paths from the application-wide settings, so every project sees the same SIP location. A project should be able to have its own SIP root path, fixed before it loads, and fall back to the application's paths when none is set.

Right now ProjectSIPInformationModule binds only IProjectSIPInformation to ProjectSIPInformation, so there is nothing at project scope that answers "where is this project's SIP". Code that needs the path probably goes straight to the application-level IApplSIPPathService, which cannot tell projects apart. I am adding a project-level path service that delegates to IApplSIPPathService until a root path is set before load. I bind it in the same module, and I bind it as a Singleton. ProjectSIPInformation is bound without a scope, so unscoped would be the obvious choice, but then each injection would get a fresh instance and the path set before load would be lost.

Edge cases follow from the fallback. With no project path, the root paths, the primary path and the overwritten flag all come from the application. Once a path is set, the project answers with a single path and its own overwritten flag. The SIP check flag always comes from the application. Tests should pin down both states and check that two injections in one injector return the same instance. Callers that want project-specific paths probably need to move to the new interface, and that still needs a look.